Right-clicking a boss entity should start a boss fight the same way activating the altar does. Today only the altar opens a boss case. A player who walks up to a hostile boss and interacts with it has no fight recorded, so loop progression does not see it. The wanted behaviour is that interacting with a boss opens the boss case and records an arena around that boss, tagged as entity activation with the boss's type. While that hostile boss is within reach, the fresh checkpoint is held back. Interacting with an ordinary mob such as a pig must change nothing.

As I read it now, the loop-progression tests only reach a boss fight through the altar, and the arenas the mod tracks live inside BossFightDirector, which TimelineManager.INSTANCE holds in a private field. For entity interaction to count, the director has to learn an activation source beyond the altar. Each arena it keeps then needs a record of what started it. Here that is a "source" value and an activation entity record that carries the type id, so a test can tell an entity activation from an altar one. The handling itself sits in the mod's interaction path and the director, and that wiring still needs a careful look. I want the pig case filtered out by entity type, not by whether the entity is a living mob.

There is one difference from the altar flow. The altar takes a fresh checkpoint, but here the checkpoint must be held back: a hostile boss stands right next to the player, and a checkpoint taken then would trap them in an unwinnable loop. So after the click I expect the checkpoint id to stay the same, and the last block reason to read "checkpoint_loop_case_unresolved_boss_case". Clicking the pig first has to leave both the checkpoint id and the arena list untouched. That way a false positive on ordinary entities fails the test before the boss is involved.

For the test I use a player already at a checkpoint, with a pig at 3.5 and a wither at 6.5. I call interactOn with the main hand on each one in turn. I don't want to widen the director's API just for tests, so I read the arenas by reflection through a small field helper. Each arena becomes a string of its source plus the activating type, or "-" when there is none. The list after the boss click should be exactly "entity_activation minecraft:wither". This ties the test to private field names, which is a cost I accept. If those names change, the test breaks loudly rather than silently passing.